The edit-toll-tag screen still relies on an older set of dialog and lifecycle helpers, and on an older result-state type and dialog-event type. Those now exist in parallel with the shared versions the rest of the app is moving to, under different names that do the same job. This makes the screens inconsistent and keeps legacy packages alive. The screen should use the shared dialog helpers, result type and dialog event type like its sibling toll-tag screens. Loading, success, failure and vehicle-picker behaviour must stay exactly as users see it today.

Right now this activity imports `bindToLifecycle`, `dialogBuilder` and `dialogTitleView` from `com.miroza.ptandroid.extensions`. It takes `OperationState` from the presentation package and `DialogEvent` from `ui.dialog.action`. Three observers switch on `OperationState`: removal, attachment and the vehicle list. Each shows the progress bar on `Loading` and hides it on `Failure`, then reports `result.error.message` as a message or, for the vehicle list, in a `RetryDialog`. The vehicle picker builds an alert dialog, ties it to the lifecycle with `bindToLifecycle`, and shows it.

The problem is duplication rather than a bug. The same helpers exist under several names across packages: `alertDialogBuilder`, `alertBuilder`, `createAlertBuilder`, `createTitleView`, `titleView`, and `bindToLifecycle` next to `dismissOnDestroy`. The other toll-tag screens are being pointed at one set in `app.util.AppExtensions`: `createDialogBuilder`, `dialogTitleView`, `dismissOnDestroy`, `requireBinding` and `setViewEnabled`. The state type is also moving to `app.dashboard.modules.Result`, and the dialog event to `app.ui.dialog.state.DialogResult`. This screen should follow so the old packages can eventually go.

To keep the change small, I import `Result as OperationState` and `DialogResult as DialogEvent` rather than renaming every use site. The `when` branches and `onDialogEvent` handling keep reading the same, and the sibling activities do it the same way. I considered adding typealiases in the old packages so nothing here has to change. That would keep the legacy names alive, which is the opposite of the goal.

The shared `Result` does not use the same member names. Its in-progress case is named `Empty`, not `Loading`, and the failure case exposes `errorCause` instead of `error`. So the three `Loading` branches become `Empty`, and the three `error.message` reads become `errorCause.message`. I still need to check that `Empty` in `Result` really is the state the view models emit while a request is in flight. If it were instead the idle state that `setIdle()` produces, the progress bar would show at rest and never clear. The picker's dialog helper calls map one-to-one: `createDialogBuilder`, `dialogTitleView` and `dismissOnDestroy(lifecycle)`. I should confirm that `dismissOnDestroy` dismisses on destroy the way `bindToLifecycle` did, so a rotation doesn't leak a window. `showMessage` stays where it is.

The picker keeps building items from `input` in order and indexing `input[position]`. The single-vehicle and empty branches above it are untouched. The `when` blocks need to stay exhaustive, or at least keep handling every case the new type emits. I should check whether `Result` has members this screen ignores. The attachment and removal view models must also return the new type from `resultLiveData`, or these casts won't compile. That work lives in the view model files, along with the same import moves in the activation, order-information and shipping screens. The order-information screen also has a Koin delegate rename from `sharedStateViewModel` to `stateSharedViewModel`.

A test should pin down the visible behaviour. While a removal or attachment is pending, the progress bar is visible. On failure it is hidden, the message text comes from the failure's cause, and the view model is reset to idle. A vehicle-list failure opens the retry dialog with that same text. Tapping a row in the picker attaches the matching vehicle id, and the picker is dismissed when the activity is destroyed.